On the vehicle details screen, scrolling down after a search loads the next pages of the full, unfiltered vehicle list instead of more search results. Unrelated vehicles then appear mixed into the filtered list. Also, when a refresh or a new search starts, the old rows sometimes stay visible, or the list misbehaves, until the new response arrives. The app can also crash when the user leaves the screen before a vehicle request finishes. Paging should keep to the active search, a reset should clear the list on screen right away, and late responses should not crash the app.

In the fragment, every path that starts a fresh result set (pull-to-refresh, submitting the search view, the search button's click listener, and the retry or refresh click near the bottom) does the same thing. It clears `list`, sets `counter` to 1, and calls `hitVehicleDetailAPI` with page 1 and either the query or an empty string. The scroll listener is the only path that pages forward. It increments `counter` and always passes "", and the comment above that call says so outright. So the fragment never keeps the search term, and page 2 onward of a search is really page 2 of the whole unfiltered list.

The fix for paging is to remember which term produced the current set. I'll add a `searchQuery` field, default "", and set it wherever `counter` is reset to 1. The search paths set it to the submitted text (`query` in `onQueryTextSubmit`, `s` in the click path), and the two refresh paths set it back to "". The scroll path then passes `searchQuery` instead of "". I thought about reading the text straight out of the search view at scroll time, but that text can change after submit without a new search having run. Paging has to follow the query that actually loaded the current results, not whatever is currently typed.

Then there is the stale display. The adapter holds the same `list` instance, so `list.clear()` empties its backing data without telling the RecyclerView. Until the new page comes back, the view still shows rows that are no longer in the list. A click or a bind in that window can index past the end. Right after clearing, I'll call `notifyDataSetChanged()` on the RecyclerView's adapter, guarded by a null check because the adapter may not be attached before the first load. This has to happen in all four reset paths. A shared helper would reduce the repetition, but I'm keeping each path's structure as it is so the change stays small.

For the crash, the response callback already dismisses the progress dialog and hides the progress bar, and the failure callback calls `requireActivity()` to show a Snackbar. If the user has left the fragment, `requireActivity()` throws. I'll return early with `!isAdded()` in both callbacks, after the dialog and progress bar are cleaned up so the spinner still goes away, and before any work that needs the activity. The success path probably touches the activity further down too, such as through adapter setup or Snackbars, so the same guard covers that.

For edge cases: a search that returns nothing leaves `isDataAvailable` false and stops paging, which is unchanged. On refresh, `searchQuery` goes back to "", so a later scroll after clearing a search pages the full list again. If the internet check fails, none of the state changes, which is correct because no new request went out. One thing I'm not touching: the reset paths don't set `isDataAvailable` back to true here. Whether a new search can page again after an earlier empty page depends on code elsewhere in the file, and I should check that.

A test should submit a search, then scroll past the first page, and check that the page 2 request carries the same search string. It should check that a refresh followed by a scroll sends "". It should check that the adapter reports zero items right after a reset, before any response. Finally, it should detach the fragment while a request is still pending, complete the request with both a success and a failure, and check that nothing throws.